The shared data-access base class exposes its helpers under numbered names: rawQuery2, query2, update2, insert2, insert3, delete2 and endTransaction2. The numbers carry no meaning, so every DAO in the ad cache layer reads awkwardly, and a reader cannot tell whether a "2" variant differs from some unnumbered one. I want these helpers to go by the plain names a reader would expect, with identical behaviour. Every subclass that calls or overrides them, including the cache data helper, should use the plain names consistently, so the database layer is easier to read and extend.

At present BaseDao wraps getDatabase() with thin helpers. rawQuery2 forwards to the database's rawQuery. query2, update2, insert2 and delete2 forward to the database calls and pass getTableName(). insert3 takes only ContentValues and calls insert2 with a null nullColumnHack. endTransaction2 ends the transaction and logs any exception instead of throwing it. CacheDataHelper uses rawQuery2 for its joined pv-count lookups and its distinct adid/posid listings. It uses query2, update2 and insert2 inside its upsert-style save methods, calls endTransaction2 in their finally blocks, and overrides update2 only to call super. None of these helpers does anything the suffix would explain.

The fix is a straight rename to rawQuery, query, update, insert, delete and endTransaction. insert3 becomes an overload, insert(ContentValues), that delegates to insert(null, values). I keep the bodies exactly as they are. The point is readability, not behaviour. A real alternative would be to keep the numbered methods as deprecated aliases. With every subclass inside the project, though, aliases only keep two names alive for the same thing. A clean rename is better, as long as all callers move with it.

Some edge cases need checking. rawQuery, update, insert and delete on the base class now share names with SQLiteDatabase methods. They are still instance methods of the DAO, not of the database, and the bodies call getDatabase().rawQuery and similar, so there is no recursion. I should still check each body resolves to the database method and not back to itself. The insert overload is the one to watch. insert(ContentValues) must call the two-argument insert(null, values). The one-argument form is what AdPvDatabase uses, and passing null as the first argument would be ambiguous only if the overload were written differently. endTransaction in BaseDao shares its name with SQLiteDatabase.endTransaction but lives on the DAO, so the swallow-and-log behaviour stays. I also need to confirm no subclass already declares an unrelated method named query, insert, update or delete with a clashing signature. Such a method would now override or collide with the base method silently.

Several other places have to change too. In CacheDataHelper the override of update2 becomes an override of update calling super.update. The @Override annotation then verifies the new name against the base class. CreativeCacheManager, AdPlanDao and AdPvDatabase switch their rawQuery2, update2, insert2, delete2, insert3 and endTransaction2 calls to the new names. Other BaseDao subclasses probably use these helpers too and need the same treatment. Compiling is the check, since any leftover numbered call fails to build. The direct getDatabase().delete call for adclickRects in CacheDataHelper already goes to the database and stays as it is.

Behaviour should be unchanged. Transactions are still begun and marked successful as before. Cursors are still closed in finally blocks, and the upsert logic still keys on adid and posid. The comments about pv sums over all uids and about replacing click rects remain accurate.

Tests should pin down that behaviour holds across the rename. Saving an AdInfo twice through CacheDataHelper should update the existing row, not insert a duplicate. The single-ad lookup should still return the joined pvcountsum. AdPlanDao.deleteByAdid should remove the row. AdPvDatabase's one-argument insert should still write a pv record. Calling endTransaction with no transaction active should log and not throw.